The phone-number check in ModifyActivity accepts some strings that contain a comma as the third character, such as "14,12345678" or "19,12345678". Only real 11-digit numbers with a listed prefix should pass, so malformed input is not taken as a valid phone number.

The validator in ModifyActivity builds its pattern from alternatives like 14[5,7,9], 15[0-3,5-9], 17[3,5,6,7,8] and 19[8,9]. Inside a character class, a comma is not a separator. It is a literal member. So every one of those classes also matches ",". With the following \d{8}, an 11-character string like "15,12345678" passes the check even though it is not a number. The intent, stated in the comment above the pattern, is a listed three-digit prefix followed by eight digits. The fix is simply to drop the commas so each class holds only the intended digits. For example, 15[0-35-9] still means 0–3 and 5–9.

The comment notes that the pattern is recompiled on every call. Moving it to a static field would be tidy, but that is a separate change and I leave it alone here. Tests should confirm three things. First, "13812345678" and "14512345678" still match. Second, "12012345678" and "15412345678" are still rejected. Third, comma forms such as "14,12345678", "17,12345678" and "19,12345678" are now rejected.